The subscribe-invest page's savings-card checks are split between two tests, and neither one states the whole promise. One test checks the voucher amount and its "每日1张，满10元可用" caption by reading view text at default screen size. It does not check that a user can see them. The other scrolls on a 360x640dp screen and only checks that "元" follows "5". I want one test on the small screen that shows the amount, its unit and the daily-voucher caption read together, in order, once scrolled into view.

There are two tests about the savings card today. theSavingsCardShowsTheVoucherItGivesEachDay opens the activity from the Me tab, waits until headerBinding.tvMoney reads "5", and then compares tvMoney and tvPrivilegeTitle text directly. That passes even when the caption is off-screen or not next to the figure. eachCardsVoucherFiguresScrollIntoSightWithTheirWords already runs under the w360dp-h640dp qualifier. It scrolls until the header is shown, waits for "5", and scrolls tvPrivilegeTitle into sight. From the header's texts it only checks that "元" follows "5". Between them, nobody checks that the caption sits right after the amount on a small screen.

I'll fold the first test into the second, rename it to eachCardShowsTheVoucherItGivesEachDayInSightWithItsWords, and delete the first. I could strengthen the old test instead, but it has no screen qualifier and no scrolling, so it can never say "in sight". I'll replace the single "元" check with a three-element subList comparison against "5", "元", "每日1张，满10元可用", starting at card.indexOf("5"). That pins both the wording and the reading order.

On edge cases: if "5" is missing, indexOf returns -1 and subList throws. That fails the test loudly, which is fine, though the wait for "5" should make it unlikely. If "5" turns up earlier in the header texts, the order check would start at the wrong place. That seems unlikely but is worth keeping in mind. The white "省钱卡" title check and the later part about cardBinding stay as they are.